Fruit Blast cannot talk to the games server. The app has no way to fetch an unfinished round, place a bet, or send each step's choice for it. The game needs those three requests so a player can start, continue and finish a round like the other old games.

The games service interface already declares Retrofit endpoints for other games. Each one takes the Authorization header and a request body and returns a Single of ErrorCodeResponse wrapped around a result and ErrorsCode. Fruit Blast has none yet, so a repository for it has nothing to call. I'm adding three POST endpoints under games/fruitblast: active with only the token, bet taking the shared BetRequest, and action taking the shared ActionRequest. All three return a GameInfo.

I'm writing the type as models.GameInfo, fully qualified, the same way the CyberTzss result is written nearby. That avoids a clash with any other GameInfo this file might import. The repository maps each response through ResponseMapper, so server errors surface the same way as in the other games. A presenter test against a stub backend should pin the paths and the JSON field names: restoring an active round, a bet, and an action's step and choice.